The macro settings fragment calls AndroidX preference methods by short names that are unclear: E(), a1, b1, z0, H0, P(), V0 and D0. The class is declared as a PreferenceFragmentCompat, but these names are not part of that library's public API. The file is therefore hard to read and probably does not build against the real androidx.preference library. It should use the standard, documented method names and keep its current behaviour exactly. The doc comments that refer to the old names need the same fix, so they describe the code accurately.

Today the fragment already extends PreferenceFragmentCompat, and its lifecycle method is already onCreate. The calls inside it, though, use unclear short names. The bundle is fetched with E(). The goto ListPreferences are filled with a1 and b1. The "add category" preference gets its click handler through z0. Category visibility is toggled with H0 and queried with P(). An EditTextPreference's value is read with V0 and written to the summary with D0. None of these match what PreferenceFragmentCompat, Preference, ListPreference or EditTextPreference expose, so the code cannot be read against the library docs and probably does not compile.

Every one of these names has a clear counterpart in the calling context. E() returns the Bundle that holds "macro_info", so it is getArguments(). a1 and b1 receive gotoNames and gotoValues on a ListPreference, so they are setEntries and setEntryValues. z0 takes a lambda that returns addCounterCategory's boolean, so it is setOnPreferenceClickListener. H0 takes a boolean that shows or hides a category, so it is setVisible. P() is read back as the matching query, so it is isVisible(). V0 returns the EditTextPreference's text, so it is getText(). D0 takes that string for the summary, so it is setSummary. I plan to change only the method names. The loop bounds (1 up to but not including 11), the conditions and the control flow all stay as they are.

I am not introducing a wrapper or helper to hide these calls. That would add indirection and make the file drift further from the library API. Direct calls to the standard methods are the easiest thing to check and to maintain. The sibling fragments are getting the same treatment: MacroEditFragment, MacroDelayFragment, and the other settings fragment that moves off h_2 and onto PreferenceFragmentCompat with registerForActivityResult and ActivityResult. Keeping this file consistent with them matters, and the rest of the project probably still needs a look for any leftover short names.

The comments have to move along with the code. The Javadoc on addCounterCategory and the comment above the "threshold:target" builder both talk about categories that "fail P()" or "pass P()". They should say isVisible() instead. Otherwise they describe a method that no longer appears anywhere.

The risk in this work is mapping a name to the wrong method, because the results could still compile and quietly behave differently. The clearest example would be P() becoming something other than the visibility query. In that case addCounterCategory would reveal the wrong slot, and the joined repeat-count string would include or skip the wrong categories. The direction of each condition needs care as well. addCounterCategory skips categories that are visible and shows the first one that is not. The summary builder skips categories that are not visible. updateCounterVisibility shows slot a when a < macroInfo.script.size()+1.

A test should pin down the behaviour these names drive. First, with some categories already visible, addCounterCategory shows the first hidden slot and returns true, and it returns false once all ten are visible. Second, updateCounterVisibility leaves exactly the first script.size() categories visible, up to ten. Third, changing an EditTextPreference sets its summary to its text. Fourth, visible slots 1 and 3 holding 5→2 and 10→4 produce "5:2|10:4", while hidden slots and slots with an empty threshold are left out even when values are stored for them.